Three screen test classes (apply, baoliao, peidui) each carry their own copy of the same small helpers. These are the fake phone image store that the picture picker reads, code that writes sample pictures, starting the next screen from an intent, and reading or typing a view's text. The copies have already drifted apart in small ways, and any new test that needs a picture or a follow-on screen would have to copy them again. The shared test support should offer these once, behave the same for every test, and let the existing tests keep passing unchanged in what they check.

Today the test support class holds the stub server, login and the idle-waiting helpers, but nothing about screens or pictures. ApplyActivityTest defines a Media content provider plus open, type and text(Activity). BaoLiaoActivityTest defines a Gallery provider, a private text(View), and a picture helper that writes files named like a.png. PeiDuiActivityTest has its own next and three overloads of text for Activity, Dialog and View. Each helper method is private or package-local, so none of them can be reused.

The two providers are the clearest case of drift. Media builds each row by matching projection column names against _ID and DATA, numbers rows from 0, and answers getType with "image/jpeg". Gallery assumes the projection is _ID, DATA, BUCKET_DISPLAY_NAME in that order, numbers rows from 1, and returns null from getType. I want one provider in the test support class. I'll take Gallery's fixed-order row, number ids from 1, and return "image/jpeg" from getType. The fixed order is simpler, but it only holds while the picker asks for exactly those three columns in that order, so I'll write that assumption into the class comment. I still need to check the picker's query to confirm it. The name-matching version is more defensive, but nothing suggests the picker queries any other way.

Picture creation moves next to the provider. I'll add a gallery(dir, colors...) helper that creates the directory, writes a 40 by 30 bitmap of each colour as a JPEG named IMG_1.jpg, IMG_2.jpg and so on, fills Gallery.paths, and registers the provider with Robolectric.setupContentProvider under the "media" authority. The apply test can pass its external-storage DCIM folder and the baoliao test its cache directory. That means baoliao's pictures change from a.png and b.png to JPEG files named IMG_n. I should probably check that no assertion in that test relies on the old names or format. Gallery.paths is static, but every gallery call replaces the whole array, so one test's pictures do not carry into the next test as long as each test sets up its own gallery.

The screen helpers merge easily. open checks the intent's component class name against the expected type and then builds and sets up the activity. next takes the next started activity from the shadow and hands it to open, which matches what the peidui copy did inline. For text I'll keep one version that takes a View, and make the Activity and Dialog overloads delegate through getWindow().getDecorView(). Looking up by id from the decor view should give the same result as the Activity.findViewById and Dialog.findViewById the old copies called. type stays a plain setText on the found TextView.

The other work is in the three test classes. Each one loses its local helpers and the imports they needed (ContentProvider, MatrixCursor, Bitmap, Uri, MediaStore, and TextView where nothing else uses it) and gains static imports of whichever of open, next, text and type it uses from the test support class. The apply and baoliao tests replace their hand-written picture setup with a call to gallery. Other test classes may hold similar copies, and I'll look for them while I'm here.

This is a test-only refactor, so the check is that the existing apply, baoliao and peidui tests behave as before. In particular, the picker grid should still list both pictures, and an upload made from a chosen picture should still reach the stub server. No new test is needed beyond that. If the picker turns out to query columns in another order, the shared provider would fail loudly in both picture tests at once, which is easy to notice.